The ride-hailing dropoff step no longer compiles against the current navigation and fragment APIs. It still calls helpers and factory names that the shared response and navigation code no longer offers under those names: the old navigation-transaction object, the location search fragment's factory, the headless close call, the target-setting call, and the free-function way of building a waypoint from a search result. The dropoff fragment should build again and behave exactly as before. It should open location search sliding in from the bottom, close itself, then hand off to ride-hailing options with the chosen destination.

Today RideHailingDropoffFragment opens LocationSearchFragment through NavigationTransaction.navigateTo(navigator, …), slides it in from the bottom and executes it. When a result comes back, it looks up hostFragment, calls finishHeadless(), and navigates to RideHailingOptionsFragment. It passes every argument through unchanged and builds toWaypoint with waypoint(output). Its companion factory registers the target with setTarget(targetFragment, 0). The surrounding code base has moved on. Other screens now call LocationSearchFragment.newInstance, and navigation helpers are typed against FragmentRouting. So this file breaks on the renamed entry points rather than on any logic fault.

I want the smallest fix that keeps behaviour identical. The NavigationTransaction name is used in more than one place in this file, so I import FragmentRouting under that alias instead of rewriting every call site. The one other candidate I can point to is the new ScreenTransaction.push, and it returns an Action3 from navigator.navigateTo(fragment, null), which is a different call shape. Whether FragmentRouting really exposes navigateTo(navigator, fragment) with slideInFromBottom and execute chained after it still needs a look. The remaining edits swap in the current names: newInstance for the location search factory, finish() in place of finishHeadless(), attachTarget in place of setTarget, and the output.waypoint() extension in place of the free waypoint function. The waypoint import stays, since it now probably resolves to that extension.

The ordering matters. finish() must still run before the options fragment is pushed, and hostFragment must be read before finishing, because afterwards it may be gone. A test should open the dropoff step, return a search result, and check three things: the options screen receives the original fromWaypoint, providerIds, passengerCount and productRestrictions; it receives a toWaypoint built from the result; and the headless fragment is closed. A missing target should still raise the error naming the class.